Event bus calls across the monitor code go through single-letter method names (b, a, e), and event classes are referenced by `$`-style names. That makes posting, registering and unregistering hard to read and to search for. Callers should use the bus's descriptive post/register/unregister names and normal nested-class references instead.

In this player class, applyItem posts a VoiceCommandPlayerStateUpdated event with (this, force, false) after refreshing elapsed and lastTick. onTick posts the same event type with (false, true). Both calls go through EventBusHolder.EventBus.b. Nothing at the call site says that b means post. Other classes use a(this, false, 0) for registration and e(this) for unregistration, which are just as opaque. I'm switching this file to EventBus.post along with the sibling files, such as LullabyPlayer and BatteryReceiver. Mixing names would leave the codebase half-readable. The bus probably already exposes post; otherwise the sibling files couldn't make the same move. I still need to confirm that post has the same dispatch semantics as b.

The behaviour must stay identical. The event arguments, the flag convention noted in the comments, and the cancel-before-reschedule ordering in applyItem all stay untouched. A test should check that applyItem delivers an event with third flag false and onTick one with third flag true. It should also check that at most one tick stays queued while isActive.